The YouTube integration in app.youtube still builds against the old short package paths for the player (player.YouTubePlayer, player.PlayerState, youtube.player.listeners). These need to move to the current com.pierfrancescosoffritti android-youtube-player library so the module compiles against the maintained version and playback tracking keeps working.

VideoPlaybackTracker extends YouTubePlayerListenerAdapter and imports PlayerError, PlayerState and YouTubePlayer from the old top-level player package. It keeps the current second and video id from player callbacks. The library now puts these types under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. The adapter base class is AbstractYouTubePlayerListener, and PlayerState and PlayerError are nested in PlayerConstants. A dependency bump alone leaves these references unresolved. Keeping a local alias or a wrapper class would only hide the drift, so I'll point the imports and the superclass straight at the library types.

The loadOrCueVideo extension in the same package also imports YouTubePlayer and has to switch as well. Other users of the player types probably need the same update and still need a look. The override signatures in the tracker, such as the state or time callbacks, probably stay compatible, but I should check them against the new base class. A test should drive the tracker through state, second and video id callbacks and confirm it records the current second and video id.